When a statement in the data panel starts with one of the for(all) forms (plain, with a "-" exclusion list, or with a "#" exclusion list), the template that is run is built from a lowercased copy of the input. As a result, string literals in the query lose their case: 'Base ' comes back as 'base '. The template should run with the user's original casing and only the for(...) prefix removed. Also, when the SWAP step hits a missing file, the error is only logged; the user should see it too.

Right now the code lowercases and trims the input into sql_l and uses it for two jobs. It decides the statement type through startsWith("for(all)"), "for(all-" and "for(all#". It is also the source of the per-table template: sql_l.replace("for(all)", "") in the plain case, and sql_l.substring(index_b + 1) in the exclusion-list cases. Lowercasing is right for the first job and wrong for the second, because it changes quoted literals and any other case-sensitive text. The existing comment even says that literals in the template get lowercased.

I'll keep sql_l for detection and add a trimmed copy of the original, sql_t, as the template source. For the plain form I take sql_t.substring("for(all)".length()). That is safe because detection has already confirmed the prefix. It also means only the leading prefix is removed, not every later occurrence as replace does. For the exclusion forms I find ")" in sql_t itself rather than reusing index_b. index_b was probably computed on sql_l, and Java's toLowerCase can change string length for some characters, so an index from the lowercased string might not line up with the original. The exclusion lists can still be parsed from sql_l, which is probably how it works today. That is harmless because they only name tables.

Separately, the FileNotFoundException in the SWAP path is only logged. I'll add an error dialog so the user learns the swap failed.

The test should run a for(all) statement with a mixed-case literal such as 'Base ' and check that the resulting cell keeps the capital letter.